The progress dialog that shows while an edited video or picture is being processed still imports VideoEditManager from the editor package and Logger from the log package. Those classes are to sit under core.edit and core.util, so the file must point there to compile.

This dialog file imports PictureProcessor, VideoProcessor and ProcessListener from core.editor, but VideoEditManager and Logger from core.editor and core.log. VideoEditManager will live in core.edit as an object that holds the TXVideoEditer, its video info and cut range, and passes preview events on. Logger will live in core.util as an object with a log function under one tag. The dialog imports both by their old packages, so it will not compile once they move. The other screens that use VideoEditManager are moving to the core.edit import in the same way.

The smallest fix is to change those two imports and nothing else. The three classes that stay in core.editor keep their imports. I should check that the dialog only calls members the new VideoEditManager has, such as getEditer or getVideoPath, and only calls Logger.log. If it relied on anything else, the body would need changes too. A build of the module is the main check here. A quick run of the processing dialog would show that progress and logging still work.